The blur screen's activity is hard to read and risky to maintain. The analytics helper for logging app installs takes parameters called only `str` and `str2`, and it overwrites the first parameter midway with a formatted date, so it is unclear which value ends up where in the event. The rest of the class has similar noise: redundant casts, a `toString()` on something already a String, an explicit empty array passed to a varargs call, and a pointless alias variable. I want this cleaned up so the intent is obvious, with no change in behaviour or in the analytics that get sent.

`logAppInstalled(String str, String str2)` builds a `Bundle`. It puts `str` under `AnalyticsKeys.getAppInstalledKey()`, then reassigns `str` to a timestamp formatted with "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.ENGLISH`. It null-checks it under the label "formattedDate", stores it under the timestamp key, puts `str2` under the event type key, and logs "app_installed" if `firebaseAnalytics` is non-null. The output is correct today, but reusing the parameter slot means a reader must follow the order of statements to see that the app name is captured before it is overwritten. One reorder could silently send a timestamp as the app name.

I am naming the parameters `appName` and `value` and giving the timestamp its own local, `formattedDate`, which already matches the label passed to `Intrinsics.checkExpressionValueIsNotNull`. I considered keeping the parameter reuse and only renaming, but a parameter called `appName` that later holds a date would be worse than `str`. The bundle keys, their order and the event name all stay exactly as they are. That matters because dashboards downstream probably rely on them.

In `BlurImageTask.onPostExecute` the incoming `bitmap` is copied straight into a local `blurredBitmap` and never used again. I am renaming the parameter to `blurredBitmap` and dropping the alias. The null check and the `isDestroyed()` guard before applying `ImageFilter.Filter.SOFT_GLOW` stay unchanged. `super.onPostExecute` still gets the same object.

In the setup code, `execute(new Void[0])` becomes `execute()`. For a `Void...` varargs method the compiler creates the same empty array, so the task runs the same way. The `Log.d` call gets `imageStoragePath` directly instead of `.toString()`. The field comes from `getStringExtra` and has already passed `checkExpressionValueIsNotNull`, so it cannot be null there, and `toString()` on a String returns the string itself. The two `setRadius` calls lose their `(float)` casts. `backgroundRadius` and `edgeRadius` are probably floats already. If either turns out to be an int, Java widens int to float in a method argument anyway, so the value passed to `ScriptIntrinsicBlur` is the same. I still want to glance at their declarations so the result reads naturally.

Nothing outside this class should need to change. The public signature of `logAppInstalled` keeps the same types and arity, and Java callers are unaffected by parameter names. I will still search for its call sites to confirm that the first argument really is an app name and the second an event type, so the new names are not misleading.

A test worth keeping would call `logAppInstalled` with a distinct app name and event type, capture the bundle sent to `FirebaseAnalytics`, and check three things. The app-installed key holds the app name, not a date. The event-type key holds the second argument. The timestamp key holds a string matching the date pattern. Beyond that, the blur flow only needs a smoke check: the task runs on launch and the filtered image appears, which shows the refactor left the pipeline intact.